The video view model no longer builds. It imports the remote data source and the repository from packages where they no longer live, and two methods declare their return type as a bare `l` imported from the RxJava core package, where no such type exists. The project is being reorganised into a consistent data layout, and this file should follow that layout. The two request methods should keep returning the same RxJava stream to their callers. Nothing else about what the view model does should change.

Right now VideoViewModel builds its repository from VideoRemoteDataSource(this) and imports VideoRepository from the model.repository package. Both of those now sit elsewhere: the data source goes by VideoDataSource in data.remote, and the repository belongs in data.repository, next to the bean and remote packages this file already imports. So the imports and the constructor call have to follow. I'm keeping the view model passed as `this`, because the comment says requests run on its behalf, and that doesn't change.

The other problem is the import of io.reactivex.rxjava3.core.l, which is used as the return type of fetchRecommendList and fetchVideoListPage. Whatever that name meant, it isn't a usable type. Both methods return the call straight from RetrofitHelper, once through apiService.getRecommendList and once through the ContentApi service's videoListPage. Those calls are the RxJava Observable, so the signatures should declare Observable<BaseResponseBody<BasePagingBean<Content>>>. I'm naming the real type instead of dropping the declaration and leaning on inference, because callers subscribe to these methods directly and an explicit type documents the contract. I should check that the Retrofit interfaces really do declare Observable and not Single or Flowable. If they don't, the signatures won't compile.

Other files in the project are being renamed along the same lines, for example the adapter hook convert becoming bindItem. So other callers of VideoRemoteDataSource or the old repository package probably need the same update. A search for the old names should come up empty. No behaviour changes, so the real test is a clean build plus a check that the two fetch methods still emit the response unchanged to a subscriber.